POI thumbnails come out wrong after `updatePoiThumbnails` runs. Each POI's `zpicture` column ends up holding the trip id of its first picture instead of something that identifies the image to display. Each POI should show its lowest-position picture's image file as its thumbnail.

Right now `updatePoiThumbnails` sets `ZPOI.zpicture` from a subquery. The subquery picks the picture belonging to that POI with the smallest `zposition` and returns its `zidmtrip`. The doc comment says this is the picture's id. Whatever reads `zpicture` to load a thumbnail probably expects an image file name, though, so the stored value points at nothing usable. I should check that consumer to be sure.

The smallest fix is to select `zimagefilename` instead of `zidmtrip` and to update the comment to match. I'll keep the ordering, the `LIMIT 1` and the outer `WHERE` as they are, since the choice of picture was already correct. Changing the readers to look up by id would mean an extra join everywhere the thumbnail is loaded.

One edge case: a picture with a null file name would write null into `zpicture`. A test should build a POI with several pictures at different positions. It should then assert that `zpicture` equals the file name of the lowest-position picture.